Saved bikes, stations, bus watches, common places and bike history all have a user_phone column meant to record which user owns each row. Today the DAOs fill that column with the routeCache user's email and also filter on the email. The column's contents do not match its name, and ownership is keyed on the wrong identifier. Rows should be tagged with, and looked up by, the user's phone number, the same way in every DAO, so that saved items stay tied to the right user.

In BikeDao, three places use AppDroid.getInstance().routeCache.getEmail() as the owner value for user_phone. The lookup filters on "bike_id=? AND user_phone=?" with the email. saveBike writes it into user_phone. unbindUser writes it into rows where user_phone IS NULL. The class javadoc and the one on unbindUser also describe the owner as the routeCache email. The same pattern shows up in StationDao, BusWatchDao, CommonPlaceDao and BikeDao2. StationDao's listStations uses the loaded user's getEmail() as well.

The fix is to switch every one of these from getEmail() to getPhone(), in writes and in queries alike. The rule that matters is that the value a DAO writes must be the value it later filters on. If saveBike stored the phone while the lookup still used the email, newly saved bikes would never be found. So I change this file and its sibling DAOs together rather than only some of them. The null-routeCache branches stay as they are. Without a routeCache, saveBike leaves user_phone unset, and unbindUser sends empty ContentValues. I update the comments so they say phone.

One edge case: rows saved before this change hold an email in user_phone. After the change they will no longer match a phone-based query. unbindUser only claims rows where user_phone IS NULL, so it will not move them over. Whether existing data needs migrating still needs a look. A test should save a bike with a routeCache present, then confirm that the lookup by address finds it and that the stored user_phone equals getPhone(). It should also check that unbindUser assigns the phone to rows with a NULL owner.